The edit screen's seek bar listener still relies on an in-house pair type, `Pair2`, for the label and action pair used in style analytics. The rest of the app is moving to the standard AndroidX pair, so this class is now out of step. It should use the common pair type, and the logged analytics events must stay exactly as they are today.

In SeekBarListener, both style branches call `l.translateStyleDataToLog(category)`. One branch falls back to "FILTER" and the other takes the right controller's type. Each stores the result in a `Pair2<String, String>` and reads `first` and `second` to build the "SN:<style name>,<label>:<progress>" data and the event action. The need is consistency. `translateStyleDataToLog` probably now returns, or soon will return, `androidx.core.util.Pair`, in step with the camera's PowerSeekBarListener, FilterViewModel and the sticker filter's `setCropRatio`. Leaving `Pair2` here would stop it compiling, or keep a second pair type alive for no reason. AndroidX `Pair` exposes the same `first` and `second` fields, so swapping the import and the two declarations is enough. No call site needs changes, and I avoid writing an adapter.

I still need to check that `translateStyleDataToLog` has really been moved to `Pair`. I also need to confirm that nothing else in this package still constructs or expects `Pair2`. Null handling is unchanged: neither type copes with a null pair. A test should check that, for both the left and right branches, the analytics event's action and data string come out the same as before.